The hand-decomposition tree is hard to read because its names don't match what they hold. On a tree node, the link to the parent is called `prev`, which sits right next to `prevSibling` and reads like a sibling pointer. The stored `PlayerState` is called `move`, but it is really a tile group produced while splitting a hand. The `PlayerState` fields used for groups and melds have the same problem. I want every name to describe what it holds, so the tree-building code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today `insertAfter` gives the new node the same `prev` as `cur`, links it between `cur` and `cur.nextSibling`, and fixes the back link when a next sibling exists. `insertChild` has two paths for a non-null `cur`. When `cur` already has a child, it walks to the end of that level and inserts there. Otherwise it makes the new node `cur.child` and sets `item.prev = cur`. `appendNode` either creates the root or walks the root's level (or `cur`'s level) to its end. Each path stores the `PlayerState` in `move`.

The comments already call `prev` the parent, but the name still says "previous". Right beside `prevSibling`, that is exactly the kind of thing that leads to a wrong link being written. The payload is a decomposition group: a triplet or three extra tiles, with a fixed marker value of 43245 in one field and 2 in another. It is not a move. The fix is to rename the node fields to `parent` and `group`, and to rename the matching parameters and the local `locObj` so they read as what they are. I prefer renaming over adding more comments, because comments are already there and haven't helped. I'm deliberately not restructuring the control flow in this pass, including the redundant null checks inside the non-null branch. That keeps the change purely mechanical and easy to verify.

The same naming fix spans the related classes. `TreeNode` declares the fields. The hand analyzer builds groups and calls `insertChild`. The round state reads and writes the `PlayerState` fields, and those get clearer names there too. Anything else that reads a node's parent or payload, or those `PlayerState` fields, still needs a look so nothing is left on the old names.

Tests should pin down the tree shape, not the names:
- With a null `cur`, the first append creates the root and later appends go to the end of the root level.
- The first `insertChild` sets both the parent link and `cur.child`.
- A second child lands after the first, shares its parent, and has sibling links set correctly in both directions.
- Each node holds exactly the group it was given.